The shared Gson holder that every screen and message view uses for JSON parsing lives under a name that says nothing about what it does, so readers cannot tell what it is for. It should carry a name that plainly describes a Gson helper, and every place that parses JSON through it should refer to it by that name. Parsing behaviour must not change.

In this holder, SystemMessageHolder reads the message's extra JSON into a CNKHealTeleostTremolantBean through the static gson field on CNKTheatricalizeCompartmentalGnome in common.utils. Nothing in that class name says it holds a Gson instance. The same field is used in popup windows, message providers and fragments, and some of those also use a response wrapper and an API-constants class whose names are just as unclear. I am renaming the holder to GsonHelper and keeping its static gson field, so each call site changes only its import and the class prefix. A wrapper or alias under the old name would leave two names to grep for, so I am not adding one.

This file needs only the import and the one fromJson call. The null check on getMsgTemplate stays as it is. The other users, including the ResponseBean and ApiConfig renames they pull in, have to be updated in the same change, or the build breaks. A compile of the whole project is the real check. A parse test on a sample extra payload should give the same bean as before.